The spinner adapters for the country, group, service-status and sell-to pickers each carry their own copy of the same row logic. Each one inflates the row layout, finds a name TextView, sets the item's name, and uses that row for both the closed spinner and its drop-down. I want that shared behaviour in one place, so a fix or tweak to spinner rows no longer has to be repeated in every adapter.

Today CoutryAdapter extends ArrayAdapter<Country>. It keeps its own LayoutInflater and resource id, and getView and getDropDownView both go through a private getRow. That method inflates the layout when convertView is null, finds R.id.tv_country_name and sets getmCountryName(). GroupAdapter, ServiceTypeAdapter and UserTypeAdapter repeat this almost word for word. They differ only in the TextView id and the getter. The sibling adapters also carry @NonNull annotations that CoutryAdapter lacks. I'll pull the inflate-and-bind logic into an abstract generic base over ArrayAdapter<T>. It takes the layout and the name view id in its constructor and asks subclasses for the item's name through one abstract method.

Passing the view id in the constructor, rather than adding a second abstract method, keeps each subclass to a constructor and a getter. ServiceTypeAdapter and UserTypeAdapter reuse tv_country_name, while GroupAdapter uses tv_group_name. The id must therefore stay per-adapter and not be hardcoded in the base. Behaviour should not change: convert views are still reused when non-null, and getItem(position) is still dereferenced without a null check. A test should check that getView and getDropDownView each return a row whose name TextView shows the expected name, and that a passed-in convert view is returned rather than re-inflated.